Creating payment entries for a project reads the project's fee configuration twice: once to load the whole record, and again in a separate query just to learn its fee way. That is a wasted database round trip, and the fee-way decision may not match the record being used. The fee way should be decided from the configuration already loaded. The check for whether a project charges fees must behave as it does today.

Today the private helper feeWay takes a project id and runs its own QueryServiceHelper.queryOne on src_paymanage_cfg for feeway.number. It returns that number only when it equals PROJECT_FEE or PACKAGE_FEE, and null otherwise. createPaymentEntry first loads the same configuration with BusinessDataServiceHelper.loadSingle and then calls feeWay(projectId), so the record is read twice. isNeedHandlePaypment also goes through feeWay with the project's pk value. The cleanest fix is to make feeWay work on a configuration object instead of an id. createPaymentEntry can then pass the cfg it already holds.

I considered keeping an id overload for isNeedHandlePaypment, but it is the only caller that needs the query. So I move the narrow queryOne (with the same id filter) into that method and keep a single helper. The null check inside feeWay still covers a missing configuration in both paths. One thing I need to check is that getString("feeway.number") reads the referenced number correctly on the fully loaded object, not only on a query row. A test should pin that a project-fee, a package-fee, a free and a missing configuration give the same results as before, both from isNeedHandlePaypment and from createPaymentEntry.